Tests that exercise the background recent-list job interfere with each other: a job scheduled by one test can still be registered when the next test starts. Each test needs to begin with no recent-list job scheduled, so that its assertions about scheduling and cancelling can be trusted.

The shared test setup in AppTestBase already resets static state between tests. It clears the dbHolders maps on ChannelDataSource and VideoDataSource, then grabs the Robolectric application context. Scheduled Firebase jobs are not part of that reset. The new recent-list tests save Settings, which schedules a job under the tag from RecentListServiceDispatcher, and they then look it up with FirebaseJobDispatcher.getScheduled. Whatever is registered under that tag probably lives in static state in the test environment's dispatcher, so a job left over from an earlier test could make a "no job scheduled" check pass or fail for the wrong reason.

The simplest fix stays in the base setup. Once the context is set, I build a FirebaseJobDispatcher with a GooglePlayDriver and cancel that tag. Cancelling by tag goes through the same public path the app uses, so it is cleaner than reaching into dispatcher internals with getStatic. It also covers every subclass without each test remembering to clean up. A test should confirm that a fresh test sees scheduledJob() as null until Settings are saved with the recent list turned on.